The UI tests wait for the engine's main state to reach the activity by polling a private field through reflection and sleeping in a loop. This ties the tests to an internal name and makes them timing-dependent. The tests should rely on the normal frame stepping alone, with no reflective peeking or sleeps.

Right now NpcScreensTest.settle() looks up KingdomsActivity's private mainState field by reflection. It then sleeps 2 ms at a time, up to 500 times, until that field matches state(). walkTo calls it before and after EngineStandIn.walkTo. The trade test calls it just before GameMenuUiTest.page(2), and EngineOverlaysTest calls it three times just before frames(10). The helper is fragile in two ways. A rename of the field breaks the tests. If the handoff never happens, the loop quietly runs out and lets the test go on, so a slow machine gives flaky results instead of a clear failure.

The main state now probably reaches the activity once frames(10) has run, so I plan to delete settle() outright rather than tune its bounds. I still need to confirm that frames() really waits for that handoff. Once the helper is gone, KingdomsActivity and java.lang.reflect.Field are no longer needed in NpcScreensTest. EngineOverlaysTest must also drop its static import and its three calls. The existing assertions then show whether the stepping is enough. The key ones are find(10001), the event layer level, and m_hp on 10080 after returning to area 2.